Folder-size requests stop working: after the first calculation, later requests never start a new one, and two requests at once can both be skipped. Separately, the configured log size limit is applied as a timer duration instead of a size limit. Both should behave correctly.

Right now `requestFolderSize` calls `pendingCount.getAndIncrement()` and then reads `pendingCount.get()` to see whether it equals 1. Those are two separate steps. If two callers both increment before either reads, both see 2 and no calculation is posted. Nothing in this method ever lowers the count either. I still need to confirm `calcFolderSizes` doesn't, but it probably doesn't. So once one calculation has been posted, every later request is dropped for good. I'll branch on the value returned by `getAndIncrement()` being 0, which makes the check atomic. I'll reset the count to 0 inside the posted task in a `finally`, so an exception in `calcFolderSizes` can't leave it stuck. Requests that arrive while a calculation is running are still merged into it, and their blocks are not called, as the comment says.

In the log configuration, `logSize` is a byte count (`getLogMaxSize() * 1000 * 1000L`), but it is passed to `setTimerDuration`. It belongs in `IDiskExtraCore.setSizeLimit`. Tests should check three things. First, that sequential requests each trigger a calculation. Second, that concurrent requests post exactly one. Third, that a throwing calculation still allows the next request, and that `setSizeLimit` receives 40000000 when no quota is stored.